On the nutritional info screen, the loading indicator sometimes never goes away. It only disappears when the server responds with success 1. If the request fails, the API URL is wrong, the device time doesn't match the server, or the server returns any other success value, the spinner stays up and the user gets no explanation. An empty response body crashes the screen instead. The indicator should close whenever the request finishes, failures should show the user a short message, and an empty response should not crash.

Right now the activity calls showProgressIfNeeded(true) before nutritionalDetailData, and hideProgressIfNeeded appears only inside the `getSuccess() == 1` branch of onSuccess. The three error callbacks, onFailure, onApiUrlError and onTimeZoneTimeMismatch, have empty bodies. So any outcome other than a parsed success of 1 leaves the indicator showing with no feedback. There is also a crash path. Gson returns null for an empty or blank body, and the code calls getSuccess() on the result without checking for null. The existing comment already warns about this.

In the nutritional case I am moving hideProgressIfNeeded ahead of the success check so it runs on every parsed response, and I am adding a null check on nutritionalMain before getSuccess(). setData stays inside the success branch. It reads getData() without a null check, so it must run only after a successful, non-null parse. That keeps the ordering rule in the existing comment. In each of the three error callbacks I hide the progress and show a short Toast with the message the callback receives. I am not adding retry logic or a dialog, because a toast matches what the offline branch already does.

I also need to update the comments at the request site and at the Gson parse so they describe the new behaviour. When success is not 1 or the body is empty, the indicator now closes but no message is shown and the layout defaults remain. That is acceptable for now. Tests should check that the indicator is hidden after each error callback, after a success of 0, and after an empty body without a crash. They should also check that setData runs only when success is 1.